BaseViewModel is no longer generic, and the preferences and data access now come from a Java PreferencesHelper interface. LoginViewModel still subclasses BaseViewModel with a LoginNavigator type argument and assigns userId as a property, so it no longer compiles. It needs to build against the new base class and preferences API so the login flow keeps working.

LoginViewModel currently extends BaseViewModel<LoginNavigator>, and init() assigns the typed result of getNavigator() straight to its private LoginNavigator field. BaseViewModel now takes no type parameter, and it exposes the navigator through explicit getNavigator()/setNavigator() methods that work with BaseNavigator. That means the generic argument has to go, and I need to cast the result to LoginNavigator. The cast throws if the activity registered some other navigator. If no navigator was assigned before init(), the mNavigator!! inside getNavigator() throws even before the cast runs.

There is also a naming problem. PreferencesHelper pairs setUserId with getUserID, so Kotlin does not see a single userId property, and the assignment `preferences.userId = …` has to become an explicit setUserId call. companyID, userName and userEmail have matching get/set names and can stay as property writes. The other view models get the same cast and property-access changes. A test should run login and then check that getUserID returns the identifier that was saved.